LogCleaner still depends on the in-house collections and io helper packages, which the analytics code is moving off in favour of the Kotlin standard library. Its log cleanup should use the same library calls as the rest of that code. Also, deleteSurveyLogs can only be reached through the INSTANCE singleton, unlike its static sibling clearAuthenticatedLogs. Callers should be able to call it statically.

Today clearAuthenticatedLogs removes the "survey_logs_authenticated" directory with FileUtils.deleteRecursively if it exists. deleteSurveyLogs looks only in "survey_logs". It builds a list with FileLists.listOf of three files, surveyId + "_log_1.txt", "_log_2.txt" and "_log.pdf", and walks it with an iterator. SurveyLogger is switching the same kind of helpers to their Kotlin stdlib counterparts, so LogCleaner should do the same. I'll map FileUtils.deleteRecursively to FilesKt.deleteRecursively and FileLists.listOf to CollectionsKt.listOf. The files targeted, the exists() guards and the loop stay the same; only where the helpers come from changes.

Making deleteSurveyLogs static matches clearAuthenticatedLogs and lets Kotlin code call it as LogCleaner.deleteSurveyLogs. I prefer that to routing every caller through INSTANCE. Kotlin won't call a Java static through an instance, so I still need to check existing callers that go through INSTANCE.deleteSurveyLogs and update them. Java callers would still compile, with a warning. A test should check three things: only the three named files for the given surveyId are deleted from "survey_logs"; other surveys' files are left alone; a missing directory is a no-op. It should also confirm the authenticated directory is removed recursively.